Request code builds the current user id and the JSON "param" field through several overlapping helpers: getUserId, getUserId_2, getUserIdString, and buildParam, toParam, getParam. Each screen should use one user-id accessor and one param serializer so the same request is encoded the same way everywhere.

In this activity, the focus-list request puts getUserId() and the page number into a map. It then sends that map as the single "param" field through JsonUtil.buildParam. Other screens do the same job with getUserId_2, getUserIdString or mContext.getUserId, and with toParam or getParam. That leaves several near-duplicate paths that probably drifted apart over time. BeautyActorActivity already overrides the user-id accessor with its own fallback logic. I want one accessor, getCurrentUserId, and one serializer, JsonUtil.toJson, used everywhere. Keeping one of the existing names would keep confusion about which variant is meant.

Here I switch the userId value and the param builder, and update the comment that names the helper. The map keys and the refresh/append handling stay as they are. I still need to check that getCurrentUserId returns the same id that getUserId did, including when no user is logged in, and that toJson produces the same string the server already expects from buildParam. A test should pin down the exact "param" payload for a given userId and page.